The animation code in GameAssets builds its scene2d actions through a helper with unclear names: `a_2.a`, `a_2.b` and `a_2.c`, plus a sequence type called `q`. The same name means a delay, a sequence, a loop, a fade or a removal depending only on its arguments. No one can read the suit animation, the suit pulse or the full-screen overlay fade and tell what they do.

These call sites should use the standard, readable libGDX action API, consistent with the screens and tables being converted alongside them. Every timing, order and effect must stay exactly as it is now.

Today every action in this class is built through overloads of one helper, `com.badlogic.gdx.f.a.a.a_2`, and the sequence type is the bare `q`. Which action you get depends on the argument list:
- `a(float)` is a delay.
- `a(float, float)` is an alpha fade.
- `a()` removes the actor.
- `a(Action...)` is a sequence.
- A single-argument `a(Action)` wraps the sequence to repeat forever.
- `c(float, float, float, Interpolation)` is a scale-to.

In `createSuitAnimation` this stacks up as `a(a(a(0.5f), ...))`. It reads as the same call three times, but each level means something different. That is the whole problem: the behaviour is fine, but it can't be reviewed or safely edited.

The fix is to rewrite every call site against the public scene2d API. That means `Actions.forever`, `Actions.sequence`, `Actions.delay`, `Actions.alpha`, `Actions.removeActor` and `Actions.scaleTo`, with `SequenceAction` as the declared type. That is what `startSuitPulse` and `createSuitIcon` return or hold.

One alternative is to keep the helper and put comments next to each call. That leaves the overload trap in place. Another is to add local wrapper methods with better names, but that duplicates what libGDX already provides. The other screens and tables are being moved to the same `Actions` calls, so using them here keeps the codebase consistent.

The risky part is mapping each overload correctly, because a wrong reading still compiles. The outer call in `createSuitAnimation` takes one action and must become `forever`; the inner one takes many and must become `sequence`. The four `a(0.5f)` calls become `delay(0.5f)`, not fades. In `startSuitPulse`, `a(0f, 2f)` fades `chipGroup` to alpha 0 over 2 seconds and the empty `a()` removes it. In the overlay fade, `a(1f, 0.4f)` fades in over 0.4 seconds and `a(0.5f)` waits half a second before `RunCallback` runs.

In `createSuitIcon`, the three `c` calls pass a null interpolation. I keep that null in `scaleTo` rather than substituting a default, so the easing stays exactly as it is. The ternary still picks the direction:
- `fadeIn` true scales to x 0, y 1.
- `fadeIn` false scales to x 1, y 0.
- Both then reset to 1,1 after `SwapIcon`.

`SwapIcon` stays a named local class, as its comment explains: an anonymous class there would clash with `GameAssets$1`, which other code refers to by that name. I won't touch it.

On imports, the `q` import gives way to `SequenceAction`, and `Actions` needs importing. The other `com.badlogic.gdx.f.a.b` imports are used by code outside these methods, so they stay for now. Callers that receive the result of `createSuitAnimation` get a plain `Action` as before, so their signatures don't move. The private return type of `createSuitIcon` changes, but it is only used inside `createSuitAnimation`.

Whether `startSuitPulse` and the overlay have other callers that depend on the old `q` type probably needs a quick look. I expect none, since the pulse is only added as an action.

A test should pin down timing and order rather than the types. Step an actor carrying `createSuitAnimation` and check these points:
- Each suit takes 0.5 s of delay plus 0.2 s of scale plus the swap plus 0.2 s of reset.
- After the spade step it starts again with hearts, so the loop never finishes.
- `startSuitPulse` leaves the group at alpha 0 after 2 seconds and detached from its parent.
- The overlay reaches alpha 1 at 0.4 seconds and fires `RunCallback` only after the further 0.5 seconds.